In the forgot-password screen, the two network callbacks (password reset and verification-code request) use misleading parameter names: the second argument of onResponseError is called errorCode, and the response object is called json. The names should describe what the values actually are, so the handlers are easier to read and maintain. Behaviour must not change.

Both anonymous callback objects in ForgetPasdActivity override onResponseError(int code, Object errorCode, Object extend) and onResponse(ResponseEntity<StatusEntity> json, Object flag). The name errorCode sits right next to the int code and reads like a second code, although the argument is probably the error message. The name json suggests raw text, but the value is a typed ResponseEntity whose getResponseElement() returns a StatusEntity. I plan to rename the second parameter to msg and the response parameter to response. I will keep the types and bodies as they are, apart from updating the uses: the two getResponseElement() calls and the isSuccess() check. Parameter names in Java overrides are local, so callers and the interface are unaffected. I will still check the callback interface's own parameter names so that the two match.

Neither onResponseError body reads its second argument. The reset handler is empty, and the code handler only clears isRequestCode and restores getcodeTv. So the rename cannot change how errors are handled. No new test is needed. Existing behaviour is unchanged: success on reset leaves the screen, and success on the code request disables the button and starts getCodeControl.